The lookup tables that map item type names, type ids, category names, group names, armor slots and weapon types all hand out the JVM's shared interned string constants. That lets code that wrongly compares these strings with == appear to work, because the instances happen to be identical, while the same comparison fails for strings read from the database or user input. We want every table to hold its own distinct String instances, so that identity-based mistakes show up in testing. Lookups by content and the text returned must stay exactly as they are today.

Right now each private builder in DbLookups except buildCategoryByType (buildCategoryNames, buildTypeIds, buildTypeNames, buildGroupNames) fills a HashMap with string literals, either as values, such as "Consumables" or "Blacksmith Plan", or as keys, such as "CraftingPlan_Smith" or "-1". Java interns literals, so the string a caller gets back from one of these maps is the same object as any matching literal anywhere else in the program. A comparison like value == "Gem" therefore returns true even though it is wrong in principle. That hides bugs until a string arrives from a result set or a parsed file, where the instance differs and the comparison quietly fails.

I want the tables to stop sharing instances with the constant pool. Wrapping each entry in new String(...) gives every entry a fresh object with the same content. Reference-equality mistakes against literals then fail consistently instead of depending on where a string came from. I'm not adding any runtime check; the point is that equals() becomes the only comparison that works. Whether any caller actually compares these strings with == still needs a look across the project. The change is meant to surface such callers, not to fix them here.

Other options exist. I could intern everything or keep shared constants, but that moves in the wrong direction and makes the hidden behaviour permanent. I could also return defensive copies on every lookup. But the maps are built once by these static builders, so putting distinct instances in at build time costs nothing per lookup and keeps the accessors unchanged. The same pattern applies in ArmorConstants (buildArmorSlotNames, buildArmorTypeIds) and WeaponColumns (buildHandednessNames, buildWeaponTypeIds, buildWeaponTypeNames), so the rule holds across all the lookup tables rather than in just one. While I'm in buildCategoryByType, I'll rename its local map from categories to names to match the other builders. It holds Integer to Integer entries, so there are no strings to wrap there, and the mappings themselves stay identical.

On edge cases: for the maps keyed by String, such as buildTypeIds and the armor and weapon type-id maps, lookups still succeed because HashMap relies on String.hashCode and equals, which are content-based. A caller passing a literal or a database value finds the same entry. The duplicate text "Blacksmith Plan" under ids 1 and 3 becomes two distinct objects, which is harmless. The "-1" key still maps to 25, alongside "Unknown". Integer keys are untouched, and all ids and texts stay the same.

One more point: some compilers and IDEs flag new String(literal) as redundant. A well-meaning cleanup could later strip it and silently bring the shared instances back. A short comment on the intent in the builders, or a test that fails if the wrapping is removed, is worth having.

Tests should check two things. First, that each table still returns the expected text for representative keys, and that String-keyed lookups resolve when given a key built at runtime, for example via new String or StringBuilder, not a literal. Second, with assertNotSame, that a returned value such as the type name for id 7 is not the same instance as the literal "Gem". That protects the intent against a later cleanup.